The class in the order package that allocates layer render orders is named RenderParams, and handlers reach it through getRenderParams. The name suggests a bag of rendering settings, not the thing that generates and adjusts feature orders. Rename it and its accessors so the name matches what it does and callers read clearly. Behaviour stays the same.

Right now BaseFeatureHandler holds a lazily created RenderParams and exposes it through getRenderParams, plus an override getDefaultRenderParams. In UpdateFeatureHandler I call it in three places. The first is generate("beauty", …), where a new beauty feature gets a slot from the layer orders sorted by ReverseLayerOrderComparator. The second is adjustPairsFrom(index, combinedOrderInfo) when features are deleted. The third is adjustPairsInRange(srcIndex, desIndex, orderList) when a layer moves. All three only allocate orders, so the class really is an order manager.

I'm doing a pure rename: class RenderParams becomes OrderManager, along with the lazy field, the protected getter and the overridden default getter. I'm not adding a new type that wraps the old one, because that leaves two names for one concept. In this file only the three call sites change. The arguments, the applyOrders use and the IllegalArgumentException handling on move stay as they are. The interface that declares getDefaultRenderParams needs renaming too, and so does every caller of it; I still need to search the whole project for those. Existing order allocation tests should keep passing once the names are updated. Nothing behavioural needs to be pinned down beyond that.